The list update observer, which refreshes the clipboard list and the tally counter list, still reads its default coroutine dispatcher from our own `DispatcherHolder` indirection. We want that code to use the standard kotlinx default dispatcher directly, so the observer no longer depends on a project-specific holder and follows the same convention as the rest of the code using coroutines. All four update paths (two clipboard, two counter) should behave as they do today: the adapter update is still launched on the main context, and the view refresh calls still run.

In each of the four observer branches, two for the clipboard view and two for the tally counter view, the code copies the incoming list into the view's field. If an `ItemAdapter` exists, it reads `DispatcherHolder.defaultDispatcher` into a local `dispatcher` and then calls `Builders.launch(appScope, Contexts.main, new ...ItemsUpdateTask(adapter, newData, null), 2)`. As far as these branches go, the local is never passed anywhere. The launch itself uses `Contexts.main`, so the holder only supplies a value that is assigned and then ignored.

The goal is to stop routing through `DispatcherHolder` and use the library's `Dispatchers` object. From Java, that is `Dispatchers.getDefault()`, the accessor for `Dispatchers.Default`. I replace the import and the four reads. An obvious alternative is to delete the unused `dispatcher` locals outright. I am keeping them as plain substitutions so the change stays a pure source swap and each branch keeps the same shape. Pruning the locals can be a separate cleanup.

Nothing about what runs where should change. The launch context, the update task classes, the trailing `2` argument, and the later calls to `refreshClipboardState()` and `refreshCounters()` all stay as they are. The comment noting that the adapter update may run after the method returns is still accurate. One point needs a look: whether `DispatcherHolder.defaultDispatcher` was ever set to something other than the library default, for example in tests. If it was, those tests may have relied on substituting it. That would probably only matter where the value is actually used, and these four branches don't use it.

Other files still reference `DispatcherHolder` and need the same swap. Once no uses remain, the holder can probably be removed. A test should pin down that a list change with a non-null adapter still launches the matching update task on the main context with the new list, and that the corresponding refresh method is still called. For the counter branch with a null adapter, the existing else path that uses the view's context should also behave as before.